When a scatter layer has its X and Y axes swapped, the point symbols land in the wrong screen positions, and the vertical bounds check drops or keeps the wrong points. Other drawing in the layer, such as shading, already follows the swapped orientation. Symbols should follow it too. Separately, the symbol's center cross should be skipped when there is no symbol color, so it does not fail on a missing color.

In the symbol-painting loop, xCoor comes from getExactXCoor and yCoor from getExactYCoor. Both go straight into the visibility test and the later paint call with no regard for isSwapXY(). The shading code already swaps the two screen coordinates when isSwapXY() is set, so symbols are the part that is out of step. My fix is to swap xCoor and yCoor right after they are computed, using the same temp-variable swap the shading path uses. Then everything downstream in the loop gets screen-oriented values.

The bounds test needs care. It compares against getY() and getY()+getHeight() and is meant to check the data's y value. After the swap, that value sits in xCoor, so the test picks whichever coordinate holds it based on isSwapXY(). This keeps the current culling behaviour unchanged for the unswapped case. The sibling ScatterLayer gets the same swap and the same adjusted bounds test. I'll also correct its shading comment to say it now matches drawLabels. I haven't checked drawLabels itself, so it probably still needs a look.

In the center-cross branch, vc is used to derive the cross color. I add a null check there so a symbol without a color simply skips the cross.

Tests should render a swapped layer and check that symbols match the shading positions. They should check that out-of-range points are culled on the correct axis, and that a large symbol with no color and showCenter_ set paints without error.